The schedule dialog has no suitable time input for recurring schedules. The date-and-time fields fit one-off sends, but a recurring schedule only needs a time of day, and asking for a day, month and year there is confusing. I want recurring schedules to show just a "Heure d'envoi" section with hour and minute fields. These should feed the same hour and minute values the dialog already uses, so saving works the same way. All field labels (Jour, Mois, Année, Heure, Minute) should stay the same French text users see today.

Today ScheduleTimeFields renders a date row (day, a month shown one-based over a zero-based state, year) and a time row (hour, minute). Each field is an OutlinedTextField bound to a caller-owned MutableState<Int>. Invalid input is ignored through toIntOrNull with a fallback to the current value. The labels come from a shared ScheduleDialogLabels holder instead of being written next to the fields. The dialog is moving to plain day, month, year, hour and minute int states with a group picker, so the time-entry pieces need to line up with that. Recurring schedules need a form that leaves out the date entirely.

I'm adding a separate composable that takes only hourState and minuteState. It shows a small "Heure d'envoi" caption and an hour ":" minute row, built the same way as the existing time row. The dialog can pass it the same states it gives ScheduleTimeFields, so the one-off and recurring paths share storage and the save logic doesn't need to branch on where the values came from. I prefer this to adding a "hide date" flag to ScheduleTimeFields. That class is built around the full date, and a plain function taking two states is easier to drop into whichever branch the type selector picks.

While I'm in this file, I'm replacing the ScheduleDialogLabels references with inline { Text("…") } lambdas. This keeps each label next to its field, and the other dialog pieces are moving away from shared label singletons too. Once nothing references ScheduleDialogLabels, it probably becomes dead code, so I still need to check the rest of the project before deleting it. The dialog itself has to decide when to show the new section instead of the date fields. That choice depends on the schedule type and belongs in the dialog content, not here.

Edge cases: the new fields use toString() without the padStart(2) of the existing time row, so single digits show unpadded. Clearing a field snaps it back to the previous value, because an empty string fails toIntOrNull. Nothing clamps hour to 0–23 or minute to 0–59, so out-of-range values pass through to whatever builds the schedule. That code still needs a look. A UI test should check three things: typing into hour and minute updates the passed states, non-numeric input leaves them unchanged, and no day, month or year fields appear in the recurring form.